The PrefKeys constants have names that say nothing about their use. The prefs file is read via flashKey, the search mode is stored under appKey, and the intent action that opens a word is versionKey. Rename them to describe their purpose so the preference and intent code, and the tests that check it, read clearly.

Both activities open their SharedPreferences with PrefKeys.flashKey as the file name. They store the search-mode radio choice, 0 or 1, under PrefKeys.appKey. Every intent that opens WordActivity uses PrefKeys.versionKey as its action, and WordActivity only sets up its tabs when the action matches it. None of these names tells a reader what the value is for. I'll rename them by role. The file name becomes prefsName, the mode key searchModeKey, and the action viewAction. The same goes for the site key and the SynsetActivity page and mode extras the tests use.

I'm renaming identifiers, not changing stored string values, so existing saved preferences should probably still resolve. I'll confirm the constants keep their values. While here I'll pass MODE_PRIVATE instead of a bare 0 when opening the prefs. Every call site in both activities and in the tests has to move together. The MainActivity test should still assert that clicking the second radio button stores 1 under searchModeKey, and that a result click starts WordActivity with viewAction as its action.